This file's composable helpers (PopupContent, DropDownMenu, ScreenContent) and the modifier helpers (decorate, resolveModifier, rememberModifier) do not build against the real Jetpack Compose runtime and UI libraries. Their signatures use type names that nothing in Compose provides for composers, modifiers and composable lambdas. The skip checks also pass their arguments in an order that does not match the runtime's `shouldExecute`. The goal is for these functions to compile and link against the actual Compose APIs, with the same skip behaviour as today, so the surrounding UI code can be built and run.

Each restartable function here follows the same pattern. It casts the incoming composer to UiComposerImpl, opens a restart group and, except in ScreenContent, builds a `dirty` mask from the `changed` flags. It then calls `shouldExecute(dirty and 1, <comparison>)`, or `changed and 1` first in ScreenContent, to decide between running the body and skipping to the group end. The modifier helpers take and return UiModifier. PopupContent and DropDownMenu use Modifier2 and ComposableContent for their modifier and content parameters. None of these names resolve to anything in androidx.compose, so the file cannot be compiled against the Compose artifacts.

The fix is to use the real types throughout. Composer replaces both UiComposer and UiComposerImpl, androidx.compose.ui.Modifier replaces Modifier2 and UiModifier, and androidx.compose.runtime.internal.ComposableLambda replaces ComposableContent. ComposableLambda and `shouldExecute` are internal Compose API, so the file needs a file-level opt-in to InternalComposeApi, plus the three imports. I could introduce typealiases with the old names and leave the bodies alone. But the same old names appear in the sibling files, and several of those (a Java class among them) are being retyped directly, so aliases would only hide the real API. The casts `composer as Composer` become redundant. I'll keep them for now so `impl` stays a local and the bodies keep their shape.

The part that changes behaviour is the argument order. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first. At every call site in this file I swap the two, so the comparison goes first and the bit-0 value second. The comparisons stay exactly as they are. PopupContent still compares `0x2492493 and dirty` against 38347922. DropDownMenu compares `dirty and 0x12492493` against 306783378. ScreenContent compares `changed and 3` against 2. The skip decisions should therefore come out the same as now. Only the positions move.

Other call sites need the same care. The sibling files are being moved to Composer and to the boolean-first order in SpatialPlayerContent and ComposeLambdaDispatcher. They also replace ComposerConstants with `Composer.Empty` or `Composer.Companion.getEmpty()`, and RecomposeFlags with ChangeFlagsUtil. I still need to check every `shouldExecute` call in the project, ScreenContentLambda included, so each one uses the runtime's parameter order. A call with the wrong order won't compile, so that at least is an easy slip to catch. Code comments that describe an argument by position, such as the one above ScreenContent's check that talks about "the second argument", probably need a look too so they still match the new order.

On edge cases, resolveModifier keeps its early return when every element passes `ElementChecks.NOT_COMPOSED`. It still folds from `EmptyModifier.INSTANCE` inside replace group 1219399079, now casting the result to Modifier. Nothing breaks as long as EmptyModifier and ComposerLambda actually produce values of the real Modifier type, and that also needs checking. The group keys, `startRestartGroup`/`startReplaceGroup` calls and `end(false)` calls stay as they are.

For tests, the first bar is that the module compiles against the Compose libraries with this file included. Beyond that, a composition test should pin down the skip logic. ScreenContent called with `changed` low bits equal to 2 should skip its body, and with any other low-bit value it should run. PopupContent and DropDownMenu should skip only when the masked dirty value equals their constants and otherwise run. Recomposing with unchanged arguments should still close the restart groups cleanly.